Our composable lambda wrappers compute the "changed" flags they pass into composables through a local helper, Preconditions2. Across the codebase the same step appears under several names (updateChangedFlags, changedFlags, computeFlags, updateFlags, mixBits, requireValue), so it is hard to tell these are all the same operation or to trust that they match what the Compose runtime does. I want these call sites, starting with ParamsLambda, to use the Compose runtime's own updateChangedFlags. The arguments and the forwarding behaviour should stay exactly as they are.

In ParamsLambda, every branch of the dispatch casts its untyped arguments, checks `changed` by casting it to Integer, and computes `flags` from `Preconditions2.updateChangedFlags(bits | 1)`. It then calls the target composable (toggleRow, actionRow, episodeRow, headerRow or label) with `this.enabled`, that flags value and `this.changedBits`. The trouble is the indirection, not the arithmetic. The helper class has an unclear name and its method names differ from one file to the next. Any drift between it and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags would quietly change recomposition behaviour.

I'll call the runtime function directly at each site, using the fully qualified name so I don't need a new import that might clash with nearby names. I could have kept the helper and only unified its method names. But that still leaves a local copy standing between us and the runtime, and it adds nothing. The operands stay exactly as they are. `bits | 1` still forces the low bit, `changedBits` is still passed through untouched as the default mask, and the other call sites keep their literal values (1, 3073, 24577, 12782641) or their own `| 1` expressions.

The same replacement is needed in the other lambda classes that use the helper's various aliases. SongDetailsLambda still calls `Preconditions2.mixBits` on `intOption1` and `intOption2` after its first value is switched, so that file needs a second look. I won't delete Preconditions2 until I've checked for remaining callers. A test should invoke each ParamsLambda branch and check that the forwarded flags equal the runtime's updateChangedFlags(bits | 1). It should also confirm the low bit is set, that `changedBits` arrives unchanged, and that each branch still reaches its intended composable.